The "More" tab configuration can be lost after the app starts. When the client fetches it again and the server reports that its version has not changed, the cached config is probably overwritten instead of kept. The tab's enabled state and its groups should survive such a refresh, so the tab does not break or empty out.

At startup the instrumented test waits until moreRepository.cachedVersion() reaches 3 and then only checks that config.tab.enabled is true. That proves the first fetch works. It does not prove that a later fetch leaves the config alone when the server's version is unchanged. In that case the server presumably sends back only an "unchanged" marker and no payload. If the repository treats that reply like a full one, it probably replaces the stored config with an empty or default one, and the groups are lost. The repository needs a look: an unchanged reply should keep the cached config and version, not decode and save it.

The test should call refresh(force = true) after the first load, because force skips any local throttle and the request really reaches the server. It should then check that the tab is still enabled and that the group ids are still "reading" then "about", in that order. The test name should also change to say the config is kept, not just fetched. Hilt ViewModel annotations on UserInfoViewModel and BookmarksViewModel are part of the same work, probably so the activity can build its screens under test.